Attachment and layout-direction checks in this node code are hard to read. Attachment is tested through unclear fields like `.e.r` and a bare `r`, and the layout direction through `.C`. The checks should state their meaning plainly, "is this node attached" and "what is the layout direction", so that readers and future edits do not misread them. Behaviour must stay the same.

In nu2, the code decides whether to call R0 on an effect node by reading `effectNode.e.r`, and does the same for a plain node cast to ModifierNode. V0 reads the bare field `r` to decide whether to look up `nk3.l0(this).C` for the layout direction, falling back to Ltr when it is false. Nothing in these names says that `r` means "attached" or that `C` is the layout direction. A reader has to trace the fields to see that V0 returns false only for a horizontal layout in right-to-left.

I plan to go through named members, `isAttached` on the node and `getLayoutDirection()` on the object returned by `nk3.l0`, and leave the logic alone. The R0 calls, the assignment to D and the Rtl/Vertical test stay as they are. The same rename touches other files: VisibilityChangeAction now checks `isAttached` on a ModifierNode. So the members have to exist and agree with the old fields, which I still need to confirm. A test should check that V0 still gives false only for horizontal RTL, and true when the node is detached.